The rights lookup for a play request reaches into Gson's internal classes, walking the station map through an internal linked-map iterator and calling accessors with unclear one-letter names. It also still refers to the program field on ProgramPlayRequest and to the genre-tag helper by names that probably no longer match the rest of the player kit. The code should use only Gson's public JSON API and the current names of that field and helper. Behaviour must not change: the same rights list and genre should come out for both on-demand programs and live call-sign sessions.

Today the callable handles two kinds of content. For a ProgramPlayRequest it reads the program's channelsRights and gets the genre from the program's "genre" tag through TagHelper.getTagValue. For a CallSignSession it walks the entries of feedInfo.stations() in order. It stops at the first value that is a JsonObject. If that object has a "mediasetstation$channelsRights" member, it copies each element of that array into stationRights as a string. The genre comes from the current program's tags. The station walk is the fragile part. It gets a structure from stations() with E(), wraps it in m_2$b_2$a, and reads each entry's value from a field named h. It then calls u(), F(), n() and A() on the JSON objects. The names are unclear, and none of these are public Gson API.

The fix is to iterate stations().entrySet() and take entry.getValue(). The accessors become getAsJsonObject(), get(...), getAsJsonArray() and getAsString(). The internal import can then go. I prefer this to any wrapper that keeps the internal iterator, because entrySet on a JsonObject already gives insertion order. That keeps the "first station object" rule intact. The two renames to the programInfo field and PlayerUtils.findTagTitle follow the naming used across the player kit. The CallSignSession field is already called feedInfo here, so it needs no change. I still need to confirm that ProgramPlayRequest exposes programInfo. I also need to confirm that findTagTitle takes the tag name and tag list in the same order and returns the same genre value, possibly null.

The edge cases should stay the same. A null stations() leaves stationRights null. So does a first station object without the rights member, and the comment says the label then stays AVOD. Non-object entries before the first object are skipped. After the first object, the loop stops. A rights element that is not a primitive would make getAsString throw, which is probably what A() did before too. I keep the instanceof JsonObject check on the value rather than relying on isJsonObject, so the checks do not shift.

A test should cover a program request with rights and a genre tag, and one with a null program. For call-sign sessions it should cover a stations object whose first entry is a non-object, then an object with a rights array, then a second object with different rights. Only the first object's rights should come back, in order. A station object without the rights member should give null rights, and the current program's genre should still be picked up.